The "Mine" tab no longer builds. Its fragment refers to view names the layout does not define, such as tvVipStatus, vipBadge, ivAvatar, the layout* rows and keyEntry. It also calls account-session methods, toVip and toLogin, that the session library does not provide. The screen needs to compile against the real layout and session API and keep its current behaviour: greeting, VIP label and badge, guest state, menu actions, VIP entry and account entry. This matters because the whole demo app cannot be built until the screen compiles, and the account screens have the same naming drift.

The fragment refreshes its header from AppSession. When a user is logged in, it shows the nickname. It then sets one text to "您已开通会员" or "暂未开通会员" and shows or hides a VIP badge depending on isVip(). For a guest, it puts the header mipmap into the avatar, shows "游客登录" and "立即登录", and hides the badge. In onViewCreated it attaches click handlers to five menu rows, the avatar, the nickname and the VIP area. It also shows or hides one entry depending on KeyManager.isEnabled(). That logic is sound. The build breaks only because the names it reaches for do not exist.

The generated MainMineFragmentBinding exposes fields named after the ids in the layout XML. Those ids are tvText, ivIsVip, ivHeader, tvZuoping, tvYinsi, tvPinjia, tvAbout, tvClear, layoutHeader and ivVip, not the descriptive names the fragment uses. The session class probably names its navigation methods openVipPage and openUserCenter rather than toVip and toLogin. The same drift appears in the account screens. UserActivity uses ivHead where the binding has ivHeader. VipActivity uses tvContract, recyclerView and tvBuy, calls disposables.b and planAdapter.L, and the real API there is CompositeDisposable.add and BaseQuickAdapter.setList.

I could rename the ids in the layout XML to match the fragment, which would give nicer names. But other screens and libraries share this naming, and the UserActivity binding already uses ivIsVip and ivHeader, so renaming XML ids would spread the change into layouts and any code I haven't traced. It is safer to point the Java at the existing ids and the existing session methods. I also keep the mapping one-to-one. The status text becomes tvText, the badge becomes ivIsVip, the avatar becomes ivHeader, and the KeyManager-gated entry becomes ivVip. The VIP click moves to layoutHeader. I should confirm in the layout that layoutHeader is the VIP strip and not the whole header container, because if it wraps ivHeader and tvNickname, their own listeners still take those taps and the rest of the area goes to the VIP page.

There is a behavioural question in switching from toLogin to openUserCenter. The Javadoc says the nickname and avatar go to login whether or not the user is logged in. openUserCenter probably routes a guest to login and a logged-in user to UserActivity, so that comment may now be wrong and needs checking against the session code. Both handlers should still call the same method so the two entry points stay consistent.

Edge cases stay as they are. The guest branch must still hide ivIsVip, and the non-VIP branch must hide it too, so a stale badge never survives logout. The KeyManager check still runs once in onViewCreated, matching its comment. Since App.onCreate initialises KeyManager from R.bool.key_enabled before any fragment exists, reading it there is fine. The R import for the header mipmap is fully qualified, so this fragment needs no import change, but UserActivity and VipActivity do need com.fistknar.huafixtse.R imported.

A test should pin down three things. First, the fragment inflates and binds without crashing. Second, in the guest, logged-in non-VIP and logged-in VIP states, tvText shows the expected string and ivIsVip has the matching visibility. Third, ivVip is visible exactly when KeyManager reports enabled. Click tests should check that ivHeader and tvNickname both reach openUserCenter, that layoutHeader reaches openVipPage, and that each of the five menu rows still fires its original action: works, contract, share, about, clear cache.